In the timeline list, rows sometimes show the wrong data after scrolling. An activity with no subtype can still show the previous row's subtype label and icon. A media thumbnail without its own thumbnail can still open the previous media when tapped. For family activities, a missing student shows up as the word "null" in the joined names. Each row should show only its own activity's data, and the now list should behave the same way.

The row binder in TimelineAdapter writes the subtype name and icon into textViewActivitySubtypeOrActivityInfo only when groupedActivity.activitySubtype is non-null. When a recycled view is bound to an activity without a subtype, it keeps the old text and drawable. That leak also spreads further, because branches 1 and 5 of the when read the TextView's current text as a prefix. My fix is to clear the text and set the start drawable to null before the subtype block. This keeps the prefix contract those branches rely on: they see an empty string, not stale text. The media thumbnail binder has the same pattern. It sets a ThumbnailClickListener only when media.thumbnail is non-null, so I add an else branch that sets the listener to null. For family names, mapping to it.student?.name leaves nulls that joinToString renders as "null". Switching to mapNotNull drops missing students instead.

NowAdapter has the identical subtype and family-name code, so it gets the same treatment. The ViewModel's error handling changes in the same batch, but that is separate from this file. A test should bind a row that has a subtype, then rebind the same holder to one without, and check for empty text and no drawable. It should also rebind a thumbnail holder to media without a thumbnail and check there is no click listener. Finally, it should check that a family activity with a missing student joins only the present names.